In the shopping cart list, recycled rows misbehave. The strikethrough on the original price wipes out the other paint flags the text view already has. Also, a reused row can fire the previous item's order-edit callback while it is being rebound. Recycled rows should keep their existing text styling and report edits only for their current item.

In getView, when a row has a list_price, the adapter fetches old_price's TextPaint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing or other styling, are dropped, and the price text can look rough. I'll OR the strike-through bit into getFlags() so the existing flags survive. I'm only changing this branch. The other branch of that if/else is not in these lines, so whether it clears the strike-through on recycled rows still needs a look.

Further down, order_edit is a recycled view. It still holds the listener installed for whatever position it showed last. Before the status branches set new state on it, I'll call setOnOrderEditCallBack(null) so nothing done during rebinding reaches the old item's callback. The branches that need a callback probably install a fresh one afterwards. I'll check that, and I'll check that setOnOrderEditCallBack accepts null.

A test should bind a row with a list price and check that the strike-through flag is set while the paint's earlier flags remain. It should then bind a recycled row and check that the previous item's callback is not triggered.